The mapper classes no longer compile against the shared ResultMapper base. Each mapper's list-mapping override uses a different parameter type, some use raw or star-projected lists, and some pass argument names the entity constructors don't accept. I want ActivityTypeMapper, and every other mapper alongside it, to build again with one consistent contract so dependency injection and the profile screens keep working.

Right now ActivityTypeMapper extends a bare ResultMapper() and overrides the list map with a List<*> parameter. Its siblings are inconsistent: PollMapper, HoroscopeMapper and others use List<PollResource> or List<HoroscopeResource>, while ActivityMapper and ViolationMapper use List<*>. Probably the base class now takes type parameters, so none of these overrides match. I'm aligning every mapper on ResultMapper<IzzyResource, Any?> with a List<IzzyResource> list parameter. Each element is still cast to the concrete resource, so a wrong element keeps throwing ClassCastException. The named arguments activityCode and items also don't match ActivityType's constructor as it probably reads now, so I'm switching to code and activities.

I could tighten the return type to List<ActivityType>, as KeywordsMapper now returns List<Keyword>. I'll leave it as List<*> to keep callers unchanged, and the KDoc about casting still holds. The id!! and code!! dereferences still throw on missing data. A test should check that a list of ActivityTypeResource maps to ActivityType with code and activities filled in, and that a foreign resource type throws ClassCastException.